Every import bridge's literals class builds each text literal by passing the shared collection object in as the first constructor argument. That argument is boilerplate repeated on every line, and nothing in the type ties a literal to a collection. A literal can be constructed without a collection at all, or handed a null or wrong one.

I want each literal to belong structurally to the collection that creates it. The Netezza import literals should follow the same form as the other JDBC bridges. Keys, texts and lookup by id must stay exactly as they are.

Today each field in the Netezza literals class, such as BP_HOST_NAME or BRIDGE_SPEC_JDBCNETEZZA_IMPORT_DESCRIPTION, is built as a new TextLiteral with COLLECTION as the first argument, followed by the key and the text. The literal type is nested in TextLiteralCollection. Its owner is only a constructor parameter, so the compiler never checks that a literal was made in the context of a collection. The same pattern repeats across the RedShift and SAP HANA literal classes and probably across the rest of the bridge literal files.

I plan to make TextLiteral an inner, non-static member of TextLiteralCollection. Each field is then created as COLLECTION.new TextLiteral(key, text). The enclosing instance becomes the owner, and the explicit collection parameter goes away. That edit has to land in TextLiteralCollection itself, and I still need to check how the literal currently stores and uses its owner, such as registering itself for lookup. That logic should move to the implicit outer reference. A static factory method on the collection would also remove the repeated argument. I prefer the inner class because the binding then comes from the language, and each literal can reach its collection directly without keeping a separate field in step.

In this file I change only the construction expression on every literal field. The keys, the texts and the ${...} placeholders such as ${BridgeLib.import_bridge_name}, ${MODEL_BRIDGE_HOME} and ${JdbcCommonImport.bp_miscellaneous_desc} stay byte-for-byte as they are, and so does every Javadoc comment. The field type can remain the simple name TextLiteral because the class extends TextLiteralCollection. Qualified instance creation also needs the simple member name after new. That is why the RedShift and SAP HANA files keep their qualified field types but switch to COLLECTION.new TextLiteral on the right-hand side.

Static initialization order still matters. COLLECTION has to be declared above every literal field. With qualified creation, a null outer reference probably fails during class initialization instead of quietly giving the literal a null owner. I need to confirm that the COLLECTION declaration in this class sits above the first literal. The RedShift class already has a comment explaining this ordering, and it should now describe literals as inner instances of COLLECTION rather than as receiving it through the constructor. The new PostgreSQL literals class should be written in the new form from the start.

Every class that still calls the old three-argument constructor will stop compiling once the nested type changes. So every literals class in the project has to move together, not only the ones I have open. A project-wide search for "new TextLiteral(" and "new TextLiteralCollection.TextLiteral(" should find them all. Any code outside the literal classes that builds literals directly also needs a look.

A test should load this class and confirm that initialization succeeds. It should check that each public literal reports this class's collection as its owner, and that looking up a literal by id, for example "bp_host_name", returns the same object with the text "Host". It should pin some texts exactly, such as bp_port_default as "5480" and bp_driver_location_default as an empty string, to catch accidental edits to the strings. A similar check across all literal collections would confirm that keys reused between bridges, such as bp_driver_location_name, still resolve within their own collection.